Legacy video screens built on VideoView cannot tell whether a stream has started delivering data, how many bytes have arrived so far, or whether the frame is rotated. Expose this state so those screens can keep working with this view.

Right now VideoView opens a socket and writes the offset and channel. It reads a first buffer, and if that read returns zero or more it posts the background colour change, guarded by a `socket === current` check. After that it drains the stream in an empty loop. The bytes are read but nothing records them, so a caller has nothing to watch. The legacy screens expect three things: a flag that the stream has delivered, a running byte count, and a rotation indicator. The plain frame is never rotated, so `isRotated` can be a constant false, exposed as a `@JvmField` so Java callers read it as a field.

I keep the single reading loop and carry the first `read` value into it. That way the first chunk is counted too, rather than adding a second read path. `readFinished` flips once the first read returns zero or more. The two values are written on the reader thread and read from the UI, so both get `@Volatile` and private setters. Only this one thread increments `totalInputSize`, so `+=` needs no stronger synchronisation. Whether the count should reset when a new socket connects still needs a look. A test should check that the count equals the sum of the non-negative reads, and that the flag stays false when the first read returns -1.